The entity's overridden event hooks (lightning strike, fall, attack-from, death, right-click interaction, collision with another entity, base tick, and player collision) each compute truncated integer block coordinates and sometimes an `entity` alias of `this`, then never use them. These leftovers add noise, trigger unused-variable warnings, and suggest logic that does not exist. The same clutter appears in several other mob classes. The hooks should contain only what they actually do, which in most cases is delegating to the superclass. Behaviour must stay exactly the same, including the return values of the boolean hooks.

Every override in this inner entity class first calls its `super` method. After that it declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and most hooks also declare `Entity entity = this`. None of these locals is read afterward. `func_70097_a` and `func_184645_a` return the `retval` they got from the superclass. `func_184645_a` also binds `EntityPlayer entity = sourceentity` and fetches the held stack without using it. The cause is probably a shared template that sets up coordinates for procedures, and this mob has none.

I am deleting the dead declarations and keeping the super calls, the `retval` returns and the surrounding structure. The cleaner-looking alternative is to drop the empty overrides entirely. I am not doing that because it changes the class's shape more than needed and differs from the other mob classes getting the same cleanup. In `func_184645_a` I keep the `entity` alias and the held-stack fetch along with its existing comment. That call is what the comment describes, and removing it is a separate decision.

Casting a double field to int has no side effects, so removing the casts cannot change behaviour. Negative coordinates truncate toward zero, which never mattered because the values were unused. I must also make sure no later line in these method bodies refers to `i`, `j`, `k` or the removed `entity` locals. The same edit goes into the sibling mob classes, whose now-misleading truncation comments should go with it. A test should pin down that the damage and interaction hooks still return whatever the superclass returns and that the class compiles without unused-local warnings in these hooks.